The maps settings screen still calls shared helpers by names that the rest of the app is moving away from: the base-URL lookup, the preference writer, the sibling-view lookup and the user's remind-distance getter. Once those helpers are renamed or moved, this screen no longer builds, and it drifts from neighbouring fragments that are being updated alongside it. It should use the current helpers while behaving exactly as it does now. The help page should open with the same extras and still set its flag. The separator below the remind row should hide and show as before. The remind-distance text should read the same value.

The fragment does three things that touch shared helpers. openHelp builds a WebBrowserActivity intent whose URL is the base URL with an encoded path appended; I leave that byte table as it is. It starts the activity and only then writes a boolean preference under a fixed key, so the flag is set even if the page never loads. The remind-mode toggling hides or shows relativeRemindMode, then looks up the next sibling in its parent. That sibling is changed only when its tag is "line" or "lineSection". The remind-distance label formats R.string.maps_remind_distance with the user's distance and falls back to a hard-coded English sentence if formatting throws.

The problem is the names. The fragment reaches for AppConstants.getBaseUrl, PrefsHelper.INSTANCE.putBoolean, ViewUtils.findSibling and UserPreferences.getRemindDistance. The project is settling on different homes for these. Sibling lookups in other fragments now go through StringUtils, and the base URL comes from UrlProvider. Preference writes use a static PreferenceStore.putBoolean instead of a singleton instance. The distance getter becomes getKomootRemindDistance, which names the setting after the feature it belongs to. If the old names go away, this file stops compiling.

I only re-point the calls. I am not copying helper logic into the fragment or adding local wrappers, because the point is consistency with neighbouring code. Every argument stays identical: the intent extra keys, the value 2, the preference key, the offset 1 passed to the sibling lookup, and the ordering of startActivity before the flag write. The try/catch around the label and its fallback text also stay untouched, so user-visible behaviour should not change.

A few things still need a look before I trust the swap. The other fragment calls StringUtils.getSiblingView, while here I am calling StringUtils.findSibling. I need to confirm findSibling really exists there with the same signature (offset, view, parent). It must return null when there is no next sibling, because the null check here depends on that. PreferenceStore.putBoolean has to write to the same preference store PrefsHelper used, or the help flag will silently stop being read. getKomootRemindDistance must return the same stored value getRemindDistance did; other callers of the old getter probably need the same rename. getContext() may be null when openHelp runs; that is how it behaves today, and I am not changing it.

A test should check four things. Opening help launches WebBrowserActivity with the three extras unchanged. The flag under the fixed key is true afterwards. Toggling the remind mode hides and shows the following sibling only when it is tagged "line" or "lineSection", and leaves any other following view alone. The remind label shows the stored distance formatted through the string resource.